The tag grid's private helpers are misnamed. When `rowSize` is 2 or 3, the grid splits the child tags into horizontal rows of two or three cells, with the Japanese comments calling these the 2-column and 3-column cases. The helpers that draw each row and each cell, however, are named as if they were about "rows". That contradicts what they do and the comments beside them, and it misleads anyone reading or changing the layout. I want the helper names to describe the column count they render, with no change to behaviour or appearance.

In `TagGridView`, when `rowSize == 2`, the code chunks `childTags` into pairs and calls `ViewFor2Rows` for each pair. Otherwise it chunks them into triples and calls `ViewFor3Rows`. Each of these builds one horizontal line. Inside it, a `when (tags.size)` places one `Cell2Rows` or `Cell3Rows` per tag. In the 2-wide case, a single `BlankCell` pads a lone tag. In the 3-wide case, one or two blank cells pad. Each cell helper takes a `RowScope` as its first argument, so the cells sit side by side inside a `Row`. The inline comments say the padding keeps a lone cell at half or a third of the width. That confirms the number in each name is how many columns share a row, not how many rows there are.

The cause is only naming. "2Rows" and "3Rows" describe the wrong axis, while the surrounding comments say 2カラム and 3カラム (two columns, three columns). The functions themselves are correct. The names clash with the real layout and with `rowSize`, which here already means items per row. A reader could easily assume the row helper stacks cells vertically.

I plan to rename the four private functions to `ViewFor2Columns`, `ViewFor3Columns`, `Cell2Columns` and `Cell3Columns`. I considered renaming `rowSize` as well, or merging the two- and three-column paths into one helper that takes the column count. Renaming `rowSize` would reach into the parameters of `TagGridView`, which is internal, and could affect other callers. Merging the helpers is a refactor with real behaviour risk, because the two cell bodies may differ in sizing and styling. A pure rename of private symbols is the smallest change that fixes how the code reads.

All four functions are private, so every reference lives in this file. These are the two calls in `TagGridView`, the cell calls inside each row helper's `when` branches, and the declarations. Signatures, default arguments, and the `else -> {}` fallbacks stay as they are. No behaviour changes, and the chunk sizes of two and three remain tied to their matching helper. I still need to check two things. First, that no preview composable or test in the same file refers to the old names. Second, that nothing uses them by string, for example in test tags. If either exists, it needs updating too.

Since this is a rename, the compiler is the main check. Beyond that, a UI or screenshot test for `TagGridView` should pin the layout. It should cover `rowSize` 2 with an odd number of tags, where the last tag sits at half width next to a blank cell. It should also cover `rowSize` 3 with one, two, and three leftover tags, so the padding keeps each cell at a third of the width. Those cases should render exactly as before the rename.